When the users list fails to load, the screen stays empty and the user gets no sign that anything went wrong. The failure is silently dropped. The request also keeps running after the user leaves the screen, with nothing tied to the fragment's life. A failed load should tell the user briefly that something went wrong. The request should stop with the fragment's view.

Right now `loadUsers` starts its work in a bare `CoroutineScope(Dispatchers.IO)`. Nothing owns that scope, so the request outlives the view. On success it switches to Main to hand the list to the adapter and call `notifyDataSetChanged`. The `Result.Error` branch is empty, so a failed `users()` call just leaves a blank list. I'll launch from `viewLifecycleOwner.lifecycleScope` on `Dispatchers.IO` instead. I use the view lifecycle rather than the fragment's own because the work touches the RecyclerView, and that should be cancelled when the view is destroyed. The same cancellation also protects the Main-thread UI updates.

For the error I'll switch to Main and show a short Toast using the existing `dialog_title_somethingWentWrong` string. A dialog would be heavier than a list refresh needs. `context` may still be null in odd timings, and it probably needs a look. The user form's delete path is getting the same treatment, showing an error instead of ignoring a failed result, so the two screens stay consistent. A test should check that an error result surfaces the message and that a success still fills the adapter.